Three behaviours around storage and permissions need fixing and pinning down in the data-jobs tests. Tapping "open downloads folder" opens the file chooser and then also fires a write-storage permission request that nothing waits for. When a permission request is interrupted and comes back with empty results, the callback reports every permission as granted. The download agreement dialog should also hold until the user answers it, so pressing back must not dismiss it. The wanted outcome: one chooser and no stray permission prompt, an interrupted request counted as not granted, and an agreement that stays open.

Today the downloads-folder handler in FragmentDownloadedGamesViewModel calls runFileChooser and then, on either branch of a shouldShowRequestPermissionRationale check, calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE. Both branches make the same call, so the check does nothing. The current test copes with this by skipping over the permission request when it is the first started-for-result intent. That workaround hides the stray request. In MainActivity.onRequestPermissionsResult, for PERMISSIONS_REQUEST_CODE, the result counts as granted unless some entry is a denial. An empty grantResults array therefore reports true, although an empty array is what comes back when the request was interrupted.

I plan to drop the trailing permission request entirely rather than tidy up the branching. The chooser goes through GET_CONTENT and needs no storage permission, so asking here only leaves an unanswered system dialog on top of the chooser. For the result handling, I want an empty array to count as "not all granted", so a caller never goes ahead on a permission it was never given. The MainActivity comment needs to say this too. I still need to look at how that check is written, because a plain "no denials" test over an empty array is true.

For the agreement dialog, I need to check whether it is already non-cancelable. If it is not, it has to be built so that back does not dismiss it, because the flow waits for the positive button.

The test should first remove the skip-ahead, then assert that the first started intent is GET_CONTENT and that peekNextStartedActivityForResult returns null afterwards. Then it should call requestPermissions on MainActivity with a callback whose flag starts true. Next it delivers onRequestPermissionsResult with PERMISSIONS_REQUEST_CODE and empty arrays, and asserts the flag ends up false. Finally, in the agreement flow it should press back and assert the dialog is still showing before clicking the positive button. These imports need adding: assertNull, MainActivity and MainActivityKt for the request code.